FunctionObserver, which wraps a plain lambda as an Observer, implements kotlin.jvm.internal.FunctionAdapter's delegate as a Kotlin property. Under the stdlib version the project now compiles against, that member is a function, so the class no longer builds. It needs to compile again while keeping equality and hashing based on the wrapped lambda.

Right now FunctionObserver overrides functionDelegate as a read-only property whose getter returns the wrapped function. equals and hashCode both read that property. equals compares it with the delegate of any other object that is both an Observer and a FunctionAdapter. hashCode hashes it, so the two stay consistent. The interface apparently now declares the member as a method, getFunctionDelegate(). A Kotlin property override does not match that, so the build fails. I will override the method directly and have it return function, the same value as before. I won't try to keep a property with a matching getter name, because Kotlin doesn't accept that as an override of a Java-style method.

The call sites in equals and hashCode change to the method call. The other object is still queried through FunctionAdapter, so comparing against other FunctionAdapter implementations keeps working. Any other FunctionAdapter implementations in the project probably need the same fix, and that still needs a look. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have equal hash codes. It should also check that observers wrapping different lambdas are not equal, and that onChanged passes null straight to the lambda.